The recommendations page inside the control has no way to talk back to the app. It can't read the control's settings, report success or no-fill, pass clicks to the app's click handler, resize the control to fit its content, or learn whether the control is visible. Wire the page to the control so the recommendations unit actually works.

Right now the control builds the WebView, keeps references to the frame and the WebView, and loads the local template with the https base URL. Nothing is exposed to the page's script, so it can't pull the module, publisher URL, extras or advertiser ID info, and it can't call back into successHandler, errorHandler or clickHandler. I'll register a small internal bridge object on the WebView before loading the template, under a fixed name the page script uses. I'll pass it the control and the advertiserIdInfo already in scope there. Registering before the load call means the interface is there when the page first runs. The bridge builds ErrorInfo for onError, so WHO has to become internal instead of private.

For edge cases, a null advertiser ID info must leave aaid and limitAdTracking out of the config, and null settings are dropped by JSONObject.put. If clickHandler returns false, the click falls back to opening the URL with a new-task flag. Height comes in as CSS pixels and gets scaled by density. Tests should fetch the registered interface from the shadow WebView. They should check that the config reflects layout attributes and extras, including the JS override URL and the aaid case. They should also check that success and no-fill reach the handlers.